In the navigation registry, the local variable for the "Dropped Messages" submenu entry under Analytics is called `brabeVexEntry`. That name says nothing about what the entry is, which makes the menu setup and the config listener hard to read and easy to get wrong when someone adds or changes analytics entries. The variable should carry a name that matches the menu item it builds, so the code reads plainly. Menu behaviour must not change: same labels, same enable state, same order, same reaction to config updates.

Right now the method builds two `ViewItem`s for analytics. The first is `analyticEntry`, the top-level "Analytics" item at position 4 with the "analytics-menu-entry" id. The second is the "Dropped Messages" child at position 5, built with `DroppedMessagesView.ICON` and `DroppedMessagesView.class`. That child is stored in `brabeVexEntry`, a name whose meaning is unclear and which matches nothing around it. Both items get `Feature.CONTROL_CENTER_ANALYSIS` and start enabled according to `isControlCenterAnalysisEnabled()`. The child goes into `analyticSubMenu`, and the listener registered with `extensionConfig.addListener` updates its enabled state when the config changes.

I'll rename it to `droppedMessageEntry` so the name describes the item it holds. The variable is local to this method, so renaming every use here covers it: the declaration, the two setters, the `add` into the submenu list, and the use captured inside the listener lambda. Missing the lambda reference would be a compile error rather than a silent bug, so the compiler confirms the rename is complete. I'm leaving the constructor arguments untouched. Cleaning up the odd "DroppedMessages" route on `analyticEntry` is a separate concern and should not ride along with a rename.

Other places may use the same odd name. Tests, other registries, or CSS/test ids keyed on "brabeVex" probably exist and need a search; I'll align any I find. For a test, I'd check that the Analytics submenu holds exactly one "Dropped Messages" item at position 5, and that flipping control-center analysis in the config toggles both it and the parent. That shows the rename kept the listener wiring intact.